In the public cloud setup guide, a personal ad banner can be added, but the end-to-end test never checks that it can be deleted. Users need to remove a banner they added by mistake, and that removal has to reach the server. The test should check that deleting the banner from the guide's list clears it from the server's store before the guide goes on.

Right now the test adds a banner through the ad dialog and waits until row 5 of the banner list shows the link. It then taps next on the guide and checks that MainV3Activity starts. Only after that does it check the stored platformbanners record for the link and the uploaded image URL. So the test proves the banner was saved, but deleting it is never exercised. Whether the delete icon, iv_ad_delete, actually removes the server record is untested, and the delete path in the other files may still need wiring or fixing.

I'll move the stored-banner assertions up so they run right after the banner appears, while the record is sure to exist. Then I'll tap iv_ad_delete on that same row and wait until store.first for the company's platformbanners returns null. Waiting, rather than asserting straight away, fits the async round trip the test already handles with waitFor. The next tap and the platformconfigs checks stay after this, so the test still shows the guide can finish with no banner left. The LinkUrl and upload-prefix checks stay the same; they just run earlier.